In the WeChat mini-program payment callback, the ext message string from the response sits in a local with the generic name `str`. That makes the pay-state parsing harder to read. It should get a name that says what it holds, and behaviour must stay exactly the same.

In `onResp`, when the response is a `WXLaunchMiniProgram.Resp`, the code copies `mResp.extMsg` into a local called `str`. It parses that with `BaseEntity.parseToT` into a `WXMiniEncodeBean` and then branches on `getPayState()`. Per the comment, "0" posts a success `EventBusWxpayState` and "2" means cancel. Any other value posts nothing. The name `str` tells a reader nothing, while `extMsg` matches the field it comes from. That fits the same cleanup of meaningless `i`-style locals happening elsewhere in the project.

I could inline `mResp.extMsg` straight into the parse call. Keeping a named local matches the surrounding style and leaves room for logging. This is a pure rename: the parse call, the pay-state comparisons and the posted events stay untouched, so no behaviour changes. Nothing else references this local. A test, if one exists, would feed "0" and "2" pay states and check the same events still post. The existing lack of a null check on the parsed bean stays as it is.